The unique id provider hashes hardware info through a separate, loosely placed hash helper instead of the project's shared tool library, and its fallback id refers to device info through a qualifier that the device info helpers do not provide as top-level functions. Hashing should go through the shared library using SHA-256, and the module should build cleanly.

Today UniqueIdProvider imports HashUtils from a bare `hash` package and calls HashUtils.hash in two places. One is the hardware_id fetcher. The other is the Android-id fallback: when the Android id is empty, it hashes hardwareInfo concatenated with DeviceInfo.getDeviceUniqueId(). I want both to use com.ixrotix.panda.android.lib.tool.HashUtils.digest and to pass EncryptType.ENC_TYPE_SHA256 explicitly, so the algorithm shows at the call site instead of hiding behind a default. The fallback calls DeviceInfo.getDeviceUniqueId(), but the device info helpers such as getCpuCount and readUpperProperty are top-level functions. So I wrap that file in an `object DeviceInfo` to make the qualified call resolve. Other callers of those helpers probably need updating too, which still needs a look.

The main risk is id stability. If the old hash used a different algorithm or output encoding, existing hardware ids and fallback ids will change for devices whose ids were already stored. I still need to check that, and whether UniqueIdManager caches values. A test should pin down that the hardware_id and the empty-Android-id fallback produce the SHA-256 digest of the exact input strings, including the concatenation order.